In the height picker callback of the user profile fragment, the title-right control is made visible by passing the raw integer 0 to setVisibility. A reader cannot tell what that number means. The call should state its intent plainly, with no change in behaviour.

When a height option is chosen and the index is within heightOptions, the callback sets tvUserHigh's text, shows mTitleRight, and saves the parsed height on the user. The show step calls setVisibility(0). That works because View.VISIBLE is 0, but the bare number hides the intent. Next to it, GONE and INVISIBLE are also plain numbers, so a reader has to check which one 0 is. I'll use the named constant View.VISIBLE, which means adding the android.view.View import.

Behaviour stays exactly the same. The bounds check on i, the setText call and the NumberUtil.toInt height save are all left as they are. Other setVisibility calls in the fragment probably pass raw numbers as well. They are worth a look later, but I'm keeping this change small. A test can confirm that mTitleRight is visible after a valid height is picked and unchanged when the index is out of range.